When `ConfigureAction` is applied to a `NavOptionsBuilder`, the `popUpTo` configuration block it passes comes from `ComponentAction(27)`. That is probably not the configuration the navigation should use. Navigation should pop up to the route named by `text` with the intended configuration, and still launch single-top.

Today the `else` branch casts `target` to `NavOptionsBuilder` and builds `ComponentAction(27)`. It casts that object to `PopUpToBuilder.() -> Unit`, passes it to `popUpTo(text, …)`, and sets `launchSingleTop` to true. The cast only checks that the object is a one-argument function, because the receiver type is erased. If the object doesn't implement a one-argument function, the failure shows up only at runtime. If it does but dispatches the wrong behaviour for selector 27, nothing complains; the back stack just ends up wrong. I am switching to `UiCallback(28)` from the same components package.

I am keeping the existing shape, a callback object cast to the builder type, rather than writing an inline lambda like the dialog handlers elsewhere now use. That keeps this edit small. I still need to confirm that `UiCallback` really implements a one-argument function and that case 28 configures `PopUpToBuilder` as intended, including whether it sets `inclusive`. The `popUpTo` target `text` and `launchSingleTop` stay as they are. A test should navigate through this action and assert that the back stack is popped to `text` and that no duplicate destination is pushed.